The meeting row in the home screen's list and the one in the "my meetings" list (MyMeetingFrm) look the same and use the same item layout, but each screen fills the row with its own copy of the code. Today the two copies match. Any later change to titles, tags, time, the in-meeting icon or the status text and colour has to be made twice, though, and one copy will drift. The row should be filled by one shared piece of code, so both lists always show a meeting the same way. What is shown today should not change.

HomeAct builds its meeting list from an anonymous BaseLceAdapter. Inside it sits a protected convertMeeting(BaseViewHolder, MeetingBean). It sets the title and customer tag. It sets tvState to the customer name first, and tvTime through the static formatDate. It shows ivMeeting only for status 2. A switch then overwrites tvState: statuses 0 and 1 get the start time as HH:mm in #00AAFF, status 2 gets "会议中" in #FF5656, and statuses 8 and 9 get "已结束" in #999999. MyMeetingFrm.convertItem passes its items to its own convertMeeting. That copy has the same body with a KeyValueViewHolder, its own SimpleDateFormat field with the same "HH:mm" pattern and Locale.CHINESE, and it already calls HomeAct.formatDate. The only real cause is the duplication.

I want one method that both lists call. The helper could go into a new utility class or into a shared base adapter. But MyMeetingFrm already reaches into HomeAct for formatDate, so the least disruptive home is a public static convertMeeting on HomeAct, next to formatDate. Moving the method out of the anonymous class means the static method needs the HH:mm formatter, so timeFormat on HomeAct becomes a static final field. The calls inside the anonymous adapter should then resolve to the outer static method, but I'll confirm the adapter's bind path still goes through it. SimpleDateFormat isn't thread-safe. Row binding probably only happens on the UI thread, so a single shared instance should be fine, but that deserves a look.

On the MyMeetingFrm side, convertItem becomes a call to HomeAct.convertMeeting(helper, item), and its private copy goes away. So do its timeFormat field and the Color, SimpleDateFormat and Locale imports that only that copy used. The static method takes a BaseViewHolder, so I need to check that KeyValueViewHolder is a subclass of it. I expect it is, since it offers the same setText, setTextColor and setVisible calls.

I keep the body exactly as the HomeAct copy has it, including its comments. Any status outside 0, 1, 2, 8 and 9 still leaves tvState showing the customer name, with whatever colour the recycled view last had. That is how both copies behave now, and the comment keeps it visible. Changing it would change what both screens show, so it isn't part of this move. Because the two copies had the same logic, neither list should look different afterwards.

A test should bind one row per status through the shared method and pin down the text and colour of tvState, the visibility of ivMeeting, and the tvTime and title/tag values. It should also check that MyMeetingFrm's convertItem gives the same result as the home list for the same MeetingBean. For statuses 0 and 1, the expected tvState should come from an HH:mm formatter over startTime, not a hardcoded string, so the test doesn't depend on the time zone.